When a thumbnail is tapped, the gallery opens with the correct "n/2" counter, but the chosen painting can come up blank. The first picture is laid out before the gallery has a width, so it ends up zero wide. Users see an empty screen instead of their drawing, and this is most likely for whichever page they opened. The opened painting should appear at once, and so should its neighbour after a swipe, for both the first and the second thumbnail. The tests should catch this, because today they only check the title.

Today the thumbnail test taps the second thumbnail, checks that the next started activity is the gallery, builds it, and asserts only that the title reads "2/2". Nothing checks the picture itself. The adapter that builds each gallery cell gives the ImageView a width of two thirds of parent.getWidth(). When the selected picture is first built the gallery has not been measured yet, so that width is 0 and the opened painting gets a zero-width view. The counter is right, so the current test passes even though the user sees nothing.

The cause lies in the adapter. Its existing comment already wants two thirds of the gallery's width so that the spaced neighbours get laid out and a fling has somewhere to go. The gallery fills the screen, so I want the width to come from the screen and not from the parent's current size. I plan to call rm.n(gallery); the name is unclear, but the new comment will state that it is meant to give the screen's width. I could instead rebuild or relayout the views once the gallery has a size. That would add a second pass and still leave a window in which the first view is 0 wide. Sizing from the screen avoids both problems.

The test is the larger part of the work. I want one test that covers both thumbnails, because the first and last positions differ in which neighbour exists. For i equal to 0 and 1 it builds the thumbnails, clicks child i, follows the intent into the gallery, idles the main looper so that layout completes, and asserts the title "(i+1)/2". Next it checks the selected view through a small helper. The helper casts getSelectedView() to an ImageView and asserts that its width is greater than 0, which is the direct regression check. It also asserts that the drawable's bitmap is the same object as the NamedBitmap bitmap at that position in g.items, and that pixel (29, 39) of that bitmap is Color.BLACK, so the content is real and not an empty bitmap. I still need to check that the fixture images have black at that point.

After that the test swipes toward the other painting. From position 0 that means a leftward fling (negative dx). From position 1 it means a rightward one. It then asserts that getSelectedItemPosition() is 1 - i and runs the same shown-check on that view. This also confirms that the neighbour is built with a real width, not only the initially selected view.

Swiping already happens in flingStepsTapTogglesTheBarsAndCloseGoesBack, so I move that code into a swipe(g, dx) helper. It starts a down event at x 250 and ends the up event at 250 + dx, calls onFling with a velocity of dx * 15, and then steps the shadow clock 20 ms at a time for 100 main-looper tasks so that the scroller settles. With dx of -200 this gives exactly the old values: the up event at 50 and a velocity of -3000. The existing fling test therefore calls swipe(g, -200) and keeps its assertions unchanged.

Edge cases: a positive dx must really step backwards from the last item, and the loop must start each iteration from fresh activities so that no state leaks between them. The new assertions need Color, BitmapDrawable and NamedBitmap imported. The test also reads g.items, so that field must stay reachable from the test.